The camp screen has no way to ask the view model what number tonight's night is. It also cannot ask how much visual effort the scene should spend. The scene should show tonight as one past the nights already kept. It should scale back its effects when the device's battery saver is on or when a lower effect level is chosen.

The view model already holds the settings state. Its stats carry a sessionCount, and currentTheme() reflects the chosen effect level. Nothing in it combines these for the camp scene yet. I'll add two small accessors. getNightCount returns sessionCount plus one, because tonight is the next night after the ones kept so far. A brand-new user with zero sessions therefore sees night 1. getRenderMode builds a render.RenderMode from two inputs: PowerManager.isPowerSaveMode, read from the application's POWER_SERVICE, and currentTheme().

I read power-save mode on each call and don't cache it, because the user can toggle battery saver at any time. The cost is one system-service lookup. I still need to check that RenderMode's constructor takes the arguments in this order, a boolean and then the theme. I also need to check that callers in the scene code ask for the mode when a frame or composition starts. Tests should pin sessionCount 0 giving night 1, and RenderMode reflecting both a true and a false power-save flag.